In the settings screen, three rows do nothing when tapped. The colors row does not open the colors customizer. The credits row does not open the credits screen. The Facebook row's dialog has only a Cancel button, so the user cannot go on to the app's Facebook page. The handlers for these rows are there but are disabled. Those rows should work again. Tapping colors opens the customizer, tapping credits opens the credits screen, and the Facebook dialog gets an OK button that opens the page in a browser. If no browser is available, the app must not crash.

In SettingsPreferenceListener, branches 3 and 8 are empty blocks. Their Intent and startActivity calls to ColorsCustomizerActivity and CreditsActivity are commented out, along with the imports. Branch 11 builds a MaterialAlertDialogBuilder with a title, a message and a Cancel button. The line that creates a ContextAction(3, context) and the positive button wired to DialogClickHandler(4, action) are commented out. The notes beside them say they were waiting on those classes and on DialogClickHandler's case 4 compiling.

That dependency now exists. There is a small ContextAction class with an int kind and a Context owner. DialogClickHandler's case 4 casts owner1 to ContextAction. It then opens the string resource as a VIEW intent with the BROWSABLE category and catches ActivityNotFoundException. So on my side, all I need to do is restore the import and the calls. In branch 11, I create the ContextAction from the activity context and pass it to the DialogClickHandler that serves as the positive button's listener. I considered building the browser intent inline with a lambda, which is how TagsFragment wires its buttons. I am staying with DialogClickHandler because the fallback for a missing browser already lives there. The CategoryPickerActivity import stays commented out, because that class is still not built.

Some things depend on other code and need a check. ColorsCustomizerActivity and CreditsActivity must now compile and be declared in the manifest, or the restored startActivity calls will fail at runtime. DialogClickHandler's case 4 casts clickHandler.owner to Activity. Here I pass fragment.requireActivity(), which is an Activity, so the cast holds. Any other caller that passes a plain Context would crash there. The kind value 3 is stored but probably not read by case 4, so I only need to keep it consistent.

A test should tap preference 3 and check that the started intent targets ColorsCustomizerActivity. It should do the same for preference 8 and CreditsActivity. For preference 11, it should confirm the dialog has both buttons. It should also confirm that pressing OK fires an ACTION_VIEW intent with the BROWSABLE category. Finally, it should check that pressing OK when nothing can handle the intent does not throw.